The base view holder gives subclasses the application context through a Java-style getter function, getAppContext(). Kotlin view holders therefore write getAppContext() everywhere, including the claim, merchant, profile header and dashboard transaction holders. Kotlin code normally reaches this kind of accessor as a property, and the function form reads as noise next to the base class's other helpers. I want the application context available to every view holder subclass as a plain Kotlin property. Every existing caller should read it that way, and runtime behaviour must stay exactly the same.

Right now WeBaseViewHolder declares a public function that returns CommonsApplication.getAppContext(), and its own protected helpers getDimension, getDrawable and getString go through that function. In this claim "missing click" holder the function is called four times. Two calls fetch the circular background drawables, one for the waiting state when waitUntil is set and one for the selectable state. The other two build the "not available until" message and the device-type title.

I plan to replace the function with a read-only `appContext` property whose getter still delegates to CommonsApplication.getAppContext() on every access. I considered caching the value in a field. I'm not doing that, because a getter leaves the lookup timing and the returned object exactly as they are now. Since the member is public, removing the old function breaks every subclass call site. So each one has to switch to the property in the same change. That covers this holder, ClaimMerchantViewHolder, ProfilePostsCompletionHeaderViewHolder, DashboardTransactionViewHolder and the base helpers. Other files probably call it too, so a project-wide search for getAppContext() on view holders is needed. Calls to CommonsApplication.getAppContext() itself must stay, and Java callers of the base class, if any exist, would still see a getter named getAppContext, which is worth confirming.

Behaviour should not move at all. The waitUntil branch still sets the stroke tint, the disabled image and the formatted date message, with the null-date fallback passed through as before. The other branch still computes isSelected from listener.getClaim() == item. A test should bind this holder with and without waitUntil and check that the title text and drawable resources match what they were before. Compiling the whole module is the main check that no call site was missed.